The reservation list keeps showing old reservations after the server answers that there are none, for example once the last reservation is gone. When an answer has no reservations, the list should clear rather than keep stale rows the user might act on.

Right now the observer on reservationList() refills listData only when the response is non-null, status is true, statusCode is "RE03", and listaRespuestaReserva is non-empty. An "RE03" answer with an empty list therefore falls through, and the adapter keeps drawing the previous rows. The cause is that "non-empty" check, which treats "no reservations" the same as "ignore this answer". I keep the existing approach of clearing and refilling the same listData instance, because the adapter holds it by reference. Swapping in a new list would break that.

The condition becomes: "RE03" replaces the rows, and any successful answer whose list is null or empty clears them. Any other answer with reservations still leaves the rows as they are. Because the list can be null, the refill uses orEmpty() so a null list just clears. A test should check four cases: RE03 with an empty or null list clears the rows, a non-RE03 empty answer clears them, a non-RE03 answer with reservations keeps the old rows, and a false status changes nothing.